Several GUI test classes each carry their own private copies of the same small helpers: pressing a toolbar button through the screen's ActionListener, typing into a field and firing its focus-lost lookup, finding a visible button by its text across open windows, and clicking a button stored in a named field. AdminCadastrosTest has its own aperta and digita, GradeBreakTest has preenche, and the other tests reach into AutorizacaoTrocaTituloTest for botao. These copies drift apart and couple unrelated tests to each other. The shared test helper should offer these operations once, so every screen test drives the UI the same way.

Right now AdminCadastrosTest defines two static helpers. aperta looks up a JButton by field name and then, on the event thread through Apoio.naTela, calls the screen's actionPerformed with an ActionEvent whose source is that button. digita sets a text field's text and then calls focusLost on each of its FocusListeners, which is what makes these screens run their lookups and formatting. GradeBreakTest has preenche, which does the same thing for a list of name/value pairs inside a single naTela call. AutorizacaoTrocaTituloTest has botao and procura, which search the showing windows for a button by its text, and it also has sai and aciona, which repeat the focus-lost and action code yet again. AdminCadastrosTest already calls AutorizacaoTrocaTituloTest.botao, so one test class depends on another just to find a button.

There is no bug here. The need is structural: the same event-thread interactions are copied and differ only in small ways, like single versus many fields, or taking ActionListener versus Object. Apoio already has the test-helper role. Its Javadoc says it reads and writes fields by name and answers dialogs, and it already has clica(AbstractButton) and campo. Putting these operations there as public static methods is the natural step. I'll add aciona(tela, botao), a varargs digita(tela, campo, valor, ...) that handles both the single-field case and GradeBreakTest's multi-field case, sai(JTextComponent), botao(texto), and clica(tela, botao) for clicking the button held in a named field. I'll also extend the class Javadoc to mention finding windows and buttons and typing and clicking on the event thread.

One alternative is a shared abstract base class for these tests. But the tests already call Apoio statically, so a base class would add inheritance for no benefit. Another option is to keep the helpers in AutorizacaoTrocaTituloTest and make them public, but that keeps the cross-test coupling. Apoio is in the apoio package while the tests are in jalvato, so the helpers must be public and need imports for ActionEvent, FocusEvent and related types.

Edge cases. aciona should take Object and cast to ActionListener, because AdminCadastrosTest passes its screens as Object. digita has to keep a checked exception from campo from escaping the naTela lambda. I'll wrap it the way preenche did, or resolve the fields first. I also need to keep the current order, setting the text and then firing focusLost for that field before moving to the next, because later lookups depend on earlier ones. For example, Formcod_rede refills Formcidade, and Formnet is computed from Formtempo_total and Formlocal. sai should accept JTextComponent so that JTextFieldMoedaReal still works. botao should still throw an AssertionError naming the missing text, and should only look at showing windows and showing buttons.

Several other files change along with this. AdminCadastrosTest drops aperta, digita and the AWT imports it no longer needs, and switches to Apoio.aciona and Apoio.digita. Its lookup click becomes Apoio.clica(erros, "jButtonLookupOrigem"), and it uses Apoio.botao. AutorizacaoTrocaTituloTest loses botao, procura, sai and aciona, but keeps gradeDe, which AdminCadastrosTest still uses. GradeBreakTest drops preenche and simplifies executa to use clica(tela, "jButtonRelatorio"). Other test classes that may have their own copies still need a look.

Testing needs no new cases. The existing scenarios already pin down the behaviour. The cod_rede lookup has to refill CURITIBA, the opec0045 origin has to come through the lookup export, "30,00" has to bring back "1,50", and the break tests have to compute Formnet "0" and produce the "Rotina Executada" and error dialogs. If those assertions still pass unchanged once the helpers move, then the shared versions fire the same events in the same order.